In the date picker, the selected date is built and labelled with the old `LocaleManager` locale. The app's locale now comes from a single provider. The listener should use that same source for both the calendar and the "MMMM dd, yyyy" label, so the date text follows the app language everywhere.

In `DateSelectionListener`, the date-change handler gets its locale from `LocaleManager.getInstance().getLocale()` in two places. The first is `Calendar.getInstance(...)`, which builds the working calendar at the current date and time, not from the picked year. The second is the `SimpleDateFormat("MMMM dd, yyyy", ...)`, which produces the label that follows the date prefix. Other code, such as the new `TransactionAdapter`, imports `app.LocaleProvider`, so that provider now appears to be the locale source. If this listener keeps calling `LocaleManager`, it could drift from the rest of the app, or stop compiling once that class goes away.

I plan to swap both calls to `app.LocaleProvider.getInstance().getLocale()` and leave the reflective method-cache calls and the calendar arithmetic exactly as they are. I'm using the fully qualified name inline rather than rearranging imports, which keeps the edit small. I still need to check whether any remaining `LocaleManager` import in this file becomes unused, and whether other callers also need moving. A test should set a non-default app locale, pick a date, and assert that the month name in the label is in that locale, not the device default.